The per-domain move record uses two unclear field names, registrarMsg and error, for what are really the registrar-side status message and a general message. Rename them so the names say what they hold, without changing how undoing a move at Namecheap behaves.

In UndoAtNamecheapAction, after trying to put a domain's name servers back at Namecheap, I copy the existing entry in hub.moves (or m if there is none). I set registrarDone to false only when the revert is checked, write a human-readable outcome into registrarMsg, and blank error. The field called error holds no error here; it is cleared whether or not the revert is checked and reads as a general message slot. registrarMsg is an abbreviation that sits oddly beside registrarDone. So I rename them to registrarMessage and message. I keep the message text, the shipped/own branches and the "existing entry wins" rule exactly as they are.

This is purely a rename, so the real work is elsewhere. The move record's definition, every place that builds or copies it, the UI that shows these strings, and anything that serialises moves probably all need the new names. Persisted data may also need a compatibility look. Tests should pin down that a checked revert clears registrarDone and message and sets registrarMessage to the "Put back at Namecheap" text.